GetToDoNewSumPage does not build. It parses the incoming task list with a helper class, GetToDoNewSumPage$1, that nothing defines, and it imports SelectableItem2 from a package that no longer provides it. The page must compile and still turn the JSON into a list of GetToDoTask.

Right now, when craftIn is not empty, the page passes the string to the shared Gson and gets the target type from new GetToDoNewSumPage$1().getType(). No class by that name exists that I can count on, so the call cannot compile. I also don't know what generic type it meant to carry. From the loop that follows, which walks each GetToDoTask and sets a null taskList to an empty list, the intended type is clearly ArrayList<GetToDoTask>. I'll replace it with an inline anonymous TypeToken<ArrayList<GetToDoTask>> and import com.google.gson.reflect.TypeToken. That keeps the generic argument where the parsing happens, and I don't need a separate named class.

The related call sites use the same inline pattern, and DriverwayConfirmSumbitPage elsewhere now imports SelectableItem2 from selection. I'll switch this file's SelectableItem2 import from app.common to selection to match. I still need to check that every member this page uses exists on that class. A test should feed a JSON array of tasks, some with taskList missing. It should check that the result is a list of real GetToDoTask objects, not maps, and that each taskList comes back non-null. An empty craftIn should still leave an empty list.